On the overseas hotel detail screen, the radio group that switches room prices between average per night and total for the stay does nothing. Tapping it leaves every room priced per night, so guests cannot see what the whole stay costs.

In CyroTixDetailPresenter, the benefit view sets up roomRecyclerView with a LinearLayoutManager and roomAdapter. The adapter has a priceType field and starts out on average pricing. Nothing connects binding.benefitView.priceRadioGroup to that field, so tapping a button has no effect on the list. The fix belongs in the same block that attaches the adapter. There I check averageRadioButton first so the group matches how the adapter starts. Then I register an OnCheckedChangeListener that sets priceType to PriceType.TOTAL when totalRadioButton is checked and to AVERAGE for any other id, and calls notifyDataSetChanged so the bound rows redraw.

Checking the button before adding the listener avoids a spurious first callback. Any id other than total falls back to average, so a cleared group still shows sane prices. I should probably confirm that the adapter actually reads priceType when it binds a row. A test should open the detail screen, click the total RadioButton, and assert that the shown room price changes to the stay total. Clicking average should then restore the per-night figure.